In SpeedDistanceScreen, many local variables are named after the method that produced them or the type they hold: addImageOnStage, addImageInGroup, addActorAndCreateLabel4, addActorAndCreateLabel5, createAlignedLabel (used in several methods), addGroupImage and valueOf. These names say nothing about what the actor or colour is for, and some shadow method names. That makes the slide-building code hard to read and easy to misedit. The locals should get names that describe their role on screen. Layout, colours, listeners and everything else the screen does must stay exactly the same.

The screen builds its slides from long chains of helper calls. Many results land in a local whose name copies the call that made it. In the tab loop, the image returned by addImageOnStage is itself called addImageOnStage. It goes into tabImages, gets its alpha set to 1.0 for tab 3 and 0.2 for the others, is named by its index, and gets a LevelSelectClickListener. Elsewhere, the middle texture image is called addImageInGroup, and only its width and height are used, to size a dark block under it. Two labels built by ViewHelper.addActorAndCreateLabel are called addActorAndCreateLabel4 and 5. The name createAlignedLabel is reused in three methods for three different labels, and in two of them the value comes from a plain Label constructor, not from createAlignedLabel. In addSpeedPanel, the caption colour #93b0be is called valueOf and the gray background image is called addGroupImage.

The fix is to give each of these a name that says what it is on screen. I'll read each use site and name the value after its role. The tab image becomes checkImage, because it uses assets.checksTexture. The middle image becomes middleImage. The label holding "of your car" becomes ofYourCarLabel, and the one holding "Points" becomes pointsLabel. The red "SPEED REMAINED CONSTANT" label becomes constantLabel, the uniform/non-uniform label becomes motionTypeLabel, and the "Total Distance Travelled" label becomes totalDistanceLabel. In addSpeedPanel, the colour becomes captionColor, since it colours both "Total distance 200" labels, and the gray image becomes panelBackground. I could instead pull these blocks out into small helper methods, which the repeated label setup seems to invite. I'm not doing that: it would change structure and call order and widen what a reviewer has to check. A pure rename stays mechanical.

There are a few things to watch. Java resolves a call like addImageOnStage(this, ...) as a method call even when a local has the same name, so the old code compiled. Still, those names shadowed methods visually. The new names must not collide with any other local or parameter in the same scope. For example, distanceLabel, timeLabel, speedLabel, alignedLabel, label2 and group2 already exist in these methods, and none of my new names repeat them. In addDistanceCaption I need to be sure totalDistanceLabel doesn't clash with a later declaration in the rest of that method, which still needs a look. I will leave alone other generic names like label2, labelStyle3 and the parameters f and z. That keeps this step narrow, even though they are also vague.

Every reference has to move with its declaration. In addSpeedPanel, the colour is used twice, by alignedLabel and by label2, and both uses must switch to captionColor. The middle image's width and height feed the dark block's size. The tab image is used five times inside the loop. If I miss one, it won't compile, except where an old name also resolves to a method or some other symbol. That case doesn't apply to these locals once they are gone, but I'll grep each old name inside these methods anyway.

Other asset classes in the project are getting the same kind of cleanup. MagnetAssets, Lesson13aAssets, Lesson13bAssets and Assets have locals like generateFont, newMusic and valueOf renamed there, and PendulumGame has a local named CircleShape renamed. So I'll keep the style consistent: camelCase nouns that describe the value, never echoes of the producing call.

No behaviour changes, so there is nothing new for a test to check. The useful checks are that the project compiles and that the screen renders as before. That means four tabs with only the top one fully opaque, the dark block matching the middle image's size, and both "Total distance 200" captions still tinted #93b0be. A screenshot or actor-tree comparison of each slide before and after would confirm it.